The quick-snap screen tracks which tab is active (my, task, all, share) with bare numbers: 1008, 1007, 1009 and 1006. It reports archive results to its handler with bare 1 and 2. These numbers appear in the tab clicks, the filter panel, reset, confirm and teardown, and only comments explain them. That makes the code hard to read and easy to break when a value is mistyped. Sibling screens are moving to named values for the same archive codes. I want every tab check and archive message here to read by meaning, with no change in behaviour.

Right now QuickSnapMgr keeps the active sub-tab in CURRENT_TYPE as a plain integer. The tab click handler sets it to 1008 for the "my" tab, 1007 for the task tab, 1009 for the all tab and 1006 for the share tab. Teardown resets it to 1009. The filter panel switch then uses these numbers as case labels to re-select tags. The if-chains that choose which filter sub-panel is visible test the same numbers, and so do the reset and confirm branches. The only way to read them is the nearby comments, such as "1008 and 1009 share the same views list." The archive path is similar. When canShareDirect is true, it sends what 1 on success and an empty message 2 on failure, and a comment states which is which.

Nothing is broken. The cost is readability and fragility. One mistyped literal, say 1008 where 1009 was meant in the reset branch, would compile and quietly leave the all tab's views uncleared. The archive codes also have to agree with whatever handler receives them. DailyTaskTbListMgr already has private static final GALLERY_ARCHIVE_SUCCESS = 1 and GALLERY_ARCHIVE_FAIL = 2 for its own shareHandler. ConfigTaskListMgr and ConfigTaskAutoListMgr are switching their senders to those names too. Using the same names here keeps the screens consistent.

My plan is to give each tab value a name: TYPE_MY, TYPE_TASK, TYPE_ALL and TYPE_SHARE, carrying 1008, 1007, 1009 and 1006 exactly. The archive messages become GALLERY_ARCHIVE_SUCCESS and GALLERY_ARCHIVE_FAIL with values 1 and 2. I'll substitute them everywhere the literals appear. The values must not move. Some receiving handler still has to match these codes, and other places may compare CURRENT_TYPE or pass it on, so changing a number would change behaviour. An enum would read even better. But CURRENT_TYPE is an int used directly in a switch and in equality tests, and it may feed other logic I haven't traced, so converting it is a wider change than this calls for. Plain static final ints are compile-time constants, which the switch case labels need, and they keep the field's type unchanged.

Edge cases are mostly about consistency. Teardown must still reset to the all tab, so it becomes TYPE_ALL. The "my" and "all" cases must keep sharing the views list, and the grouped checks in reset and confirm must keep pairing TYPE_MY with TYPE_ALL. On the archive side, only the canShareDirect path posts these messages. When media exist, the outcome is left to uploadMediaFilesToOss, which was given the handler. The codes that upload manager posts still need a look, to confirm they stay 1 and 2 and line up with the handler's case labels.

Besides the substitutions, the constants need declarations reachable from this class. Each comment that names a raw number also needs updating so it refers to the constant: the switch note, the sub-panel visibility note, the task-names note and the confirm note about mSnapType being first for my/all. I'll also trim the archive comment, since the constant names make "1 means generated, 2 means failed" redundant. I should grep the class for any leftover 1006–1009, 1 or 2 literals tied to these meanings, so nothing is missed.

The behaviour to pin down is unchanged output. A test should check that clicking each second-level tab sets CURRENT_TYPE to the same numeric value as before and applies the matching filter list. Opening the filter panel should show exactly one sub-panel per tab, with tags re-selected from the right view list. Reset should clear only the current tab's views. Confirm should rebuild the right filter string list. Teardown should leave CURRENT_TYPE at the all value. For sharing, a direct share should deliver what 1 on success and 2 on failure to the handler, as it does today.